The built-in column adapters still implement the old adapter interface, so they cannot be handed to the new entity registry and table code, which resolve field types through `RowMapper`. Anyone writing their own column mapping also needs that one contract to implement. Separately, boolean fields come back wrong when a row holds the text "true" rather than an integer: they read as false. The built-in adapters should plug straight into the registry, and booleans stored as "true" strings should read back as true. Exactly 1 should still be the only integer that counts as true.

Every adapter in this class implements `ColumnTypeAdapter<T>`. The static `adapters` map is keyed by `Type` and holds `ColumnTypeAdapter<?>`. `getAdapter` returns a `ColumnTypeAdapter<?>`, and it only matches exact `Class` keys. The new pieces all speak `RowMapper` instead. `ColumnTypeFactory.getAdapter` and `SqlDataTypeRegistry.getColumnAdapter` both return `RowMapper<?>`. `EntityDatabase` uses `ColumnTypeAdapters` as its default factory. `ReflectiveEntityTable` casts what the registry gives it to `RowMapper<Object>` and calls `getMetadata`, `readValue(cursor, i)` and `writeValue(value, name, values)`. As long as this class returns the old type, it does not satisfy the factory interface it is wired into.

The rename is mechanical. The map's value type, each adapter's `implements` clause, the return type of `getAdapter` and its local `result` all move to `RowMapper`. The bodies of `getMetadata`, `readValue` and `writeValue` stay as they are. This assumes `RowMapper` declares the same three methods with the same signatures, which is probably true given how `ReflectiveEntityTable` calls them, but I should confirm it. Anything else in the project that still names `ColumnTypeAdapter` also needs a look, including custom adapters registered into `adapters`.

The boolean bug is independent of the rename, but it sits in the same class. `BooleanAdapter.readValue` first tries `cursor.getInt(index) == 1`. It only falls back to reading a "true"/"false" string when a `NumberFormatException` is thrown. SQLite cursors do not throw for text in an integer read; they coerce it, so "true" becomes 0. The fallback therefore never runs for real SQLite data, and a stored "true" reads as false.

One option the code suggests is to keep relying on the exception and make it happen somehow. That cannot work, because the cursor decides not to throw. Another option is to branch on the column's storage type before reading, but that restructures the method for a single case. I prefer to keep the integer check and OR it with `"true".equals(cursor.getString(index))`. That catches the coerced text case directly. Asking an integer column for a string is harmless: 1 already short-circuits to true, and 0 or 2 give "0" or "2", which do not equal "true", so they stay false. I keep the catch branch for cursors that do throw. I also extend the comment so the reason for the extra check is recorded.

Some edge cases need care. The comparison is case-sensitive, so "TRUE" or "True" still reads as false through this path. I won't broaden that silently; it is worth noting. Null columns never reach the adapter, because `ReflectiveEntityTable.fromCursor` skips `cursor.isNull(i)`. Numeric text such as "1" is probably coerced by `getInt` to 1 and reads as true, which is consistent with the integer rule. Writing is unchanged, so new rows keep storing booleans as integers per `getMetadata`.

Tests should pin down several things. A boolean column holding integer 1 reads true, and 0 and 2 read false. Text "true" reads true and "false" reads false. `getAdapter` still returns an adapter for both primitive and boxed classes, and returns null for a parameterized type. A round trip through `EntityDatabase` and `EntityStore` should also work: register an entity with several field types, create tables, insert, read back, and check the values match. That proves the registry accepts these adapters as `RowMapper`s end to end.